In the partial-readout thread, several exception handlers name their caught exception with numbered placeholders such as e1 and e2. The numbering means nothing and makes the handlers harder to read and compare. Use one plain, consistent name for the caught exception and leave the readout behaviour exactly as it is.

In OPartialReadout, three catch blocks use numbered parameter names. One catch (e2) wraps the System.arraycopy into tempArray and prints an out-of-bounds message before it sets error code 1. Another catch (e1) prints "Exception 1 caught", calls printStackTrace, and sets 2013. A third catch (e1) sits around the copy into ds.m_loggerImage and prints "ERROR IN ARRAY COPY". The numbers suggest nesting or ordering that doesn't matter. Only one handler uses its variable at all, for printStackTrace. I'm giving all three the name e, which is the usual Java convention. The same cleanup is going into the USB event logger, where c2 becomes channel and e2 becomes eofEvent.

The one risk is a name clash. Java rejects a catch parameter that redeclares a local already in scope. So I need to confirm that no enclosing local or catch parameter called e exists around each of these blocks, especially the inner arraycopy handler. I also need to update the printStackTrace call to use the new name. A clean compile is the main check, because this is a pure rename. Any test should pin down that the printed messages and error codes 1 and 2013 stay unchanged.